Resolving a file path from a content Uri leaves the query cursor open on every call, whether the lookup succeeds or falls back to the raw Uri path. Repeated picks leak cursors and can exhaust resources. The cursor should always be released, and the returned path should stay the same.

Right now getFilePathFromUri declares its Cursor inside the try block. It queries the content resolver for the DATA column, reads the column index, moves to the first row, and returns the string. Nothing ever closes the cursor. The success path returns without closing it, and so does the catch branch that falls back to uri.getPath(). Every call therefore leaks a cursor.

I'll move the declaration above the try and initialize it to null, then close it in a finally block guarded by a null check. The null check matters because the query can return null, or throw before the assignment, and those cases land in the catch. I'm not using try-with-resources because it probably depends on the minimum API level, and the fallback-on-any-exception shape is easiest to keep with an explicit finally. A test should check that the cursor gets closed on a normal lookup, that the null-cursor case still returns uri.getPath() without a second failure, and that the returned path is unchanged.